Many layout calls that centre a view in its parent pass the bare number 0 as the target. In ConstraintLayout, 0 happens to be ConstraintSet.PARENT_ID. That only works by coincidence, and readers cannot tell from the call whether "centre in parent" was meant. A few places even carry comments explaining that 0 means the parent. The aim is for every centring call across the views and fragments, including the if-bid offer screen, to say plainly that it centres against the parent. Layout behaviour should stay exactly as it is.

In OfferIfBidFragment the reserve view, top-bid view, if-bid offer question and counter view are each centred horizontally with a target of 0. The other centring calls across the project follow the same pattern, both horizontal and vertical. The value works because ConstraintSet.PARENT_ID is 0, but the literal hides the intent. A reader might take it for a margin or an unset id. Elsewhere, comments had to explain that "0 is ConstraintSet.PARENT_ID", which shows the code does not explain itself.

I am replacing every bare 0 target in centerHorizontally and centerVertically with ConstraintSet.PARENT_ID. The constant has the same value, so the layout output does not change. I considered adding a small helper to ConstraintUtility, something like a centre-in-parent wrapper. The utility already has constraintForView and constraintSizeForView, so it would fit. But a helper would add indirection for a one-argument call the framework already expresses well, so I prefer the named constant. Once it is in place, the comments that explain 0 become redundant. I will trim them to say only what the layout intends, for example that the stepper is centred across the whole layout.

I leave other zero arguments untouched. For instance, the 0 passed to ConstraintUtility.constraintForView in SingleButtonView is a margin, not a target id. Only the target parameter of the centring calls changes. The comment in OfferIfBidFragment about applyTo having to stay last still holds, and applyTo remains the final call. Since behaviour is unchanged, existing layout tests or screenshots should keep passing. A check worth pinning down is that these views still centre in their parents, and a search for centring calls with a literal 0 target should come back empty.